ProfileCaptionsMutation currently declares itself, and its Data class, against the schema's generated Mutation type from lightbox.graphql.type, where it should use Apollo's Mutation operation interface. As a result the client cannot treat it as a proper Apollo mutation. It should implement the Apollo interface like the other generated operations, while its root field still points at the schema Mutation type.

Right now the file imports lightbox.graphql.type.Mutation and uses it three times. The operation class implements lightbox.graphql.type.Mutation<Data>, Data implements lightbox.graphql.type.Mutation.Data, and rootField builds a CompiledField with Mutation.type. The schema type only describes the root "data" field. The operation and its Data have to implement Apollo's Mutation interface for the client to accept this class as a mutation. The sibling operations are moving the same way: ProfileMutation and RequestPasswordResetMutation implement Apollo's Mutation, and the query classes move to Apollo's Query.

Both names are "Mutation", so only one can be imported. I'll import com.apollographql.apollo.api.Mutation and use the short name for the class's supertype and for Data. In rootField I'll write the fully qualified lightbox.graphql.type.Mutation.type, the same approach the sibling files take. The root field still has to point at the schema type. It would be easy to leave Mutation.type there by mistake, where it would now resolve to the Apollo interface, which has no `type` member. A test should check that ProfileCaptionsMutation is an instance of Apollo's Mutation, and that rootField() still reports the "data" field typed as the schema Mutation.